On the answer screen, the camera option in the attachment dialog has no test. Tapping the file button and choosing the camera should launch the system camera to take a new picture, with an output location supplied so the photo can be attached. We want a regression test that pins this down, so that breaking the camera path is caught before it reaches users.

The answer images tests already cover picking gallery images and the attachment limit. There, after too many picks the thumbnails view's attached image count stays at five and a toast shows msg_attachment_max. Nothing exercises the camera path. From the fragment, the flow is probably this: tapping titleInclude.fileButton opens a dialog, and that dialog has a btn_camera view. Tapping it should start an activity for result. I want a test that follows that same path from the user's side, not one that calls an internal method on the fragment. That keeps the test honest if the dialog wiring changes.

In Robolectric I can take the dialog with ShadowDialog.getLatestDialog() and click btn_camera. Then I read the next started activity-for-result from shadowOf(screen.popup). The test should pin two things. The action must be MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT must be a non-null Uri. Without an output Uri the camera would hand back only a thumbnail, or nothing we could attach. I read the extra with the typed getParcelableExtra(name, Uri.class). That overload needs a recent API level, so I still need to check that the Robolectric SDK config supports it. Checking that the file behind the Uri exists is a job for another test. The new imports are assertNotNull, shadowOf, Intent, MediaStore and ShadowDialog.